Result file names in the TAGD RESULTS block are upper-cased when they are parsed and stored. On a case-sensitive file system the stored name then points to a file that does not exist, so later access to a branch's results breaks. File names should keep the case the user wrote, with spaces and semicolons still stripped.

Today TagdResultsBlock's LINK_FILE handling trims the second component, upper-cases it, and strips spaces and semicolons. It then passes it to AddFilesHashmapEntry, which checks existence with new File(fileName) and stores fileName.toUpperCase() under the upper-cased tree/branch key. Because the name is upper-cased before the existence check, a lower- or mixed-case file name fails that check on a case-sensitive file system. On a case-insensitive file system the check passes, but the name stored in _hashMapFiles is still the upper-cased copy, not the real path. The TAGD block has the same upper-casing of file names, and it needs the same fix. The launcher's hard-coded backslash before tagd.exe probably belongs to the same cross-platform effort.

I'll keep the file name's case in both the parse and the stored value. Keys stay upper-cased, because tree/branch and taxa names act as case-insensitive identifiers that must still match. The comments need to say so. A test should link a mixed-case file that exists and assert that the stored value equals that exact name, with spaces and semicolons removed, while the key is still upper-cased.